When storage permission is denied and the user has chosen "never ask again", or on a platform that always denies it, the splash screen never reaches the main screen. It keeps re-requesting permission and stays stuck. The app should still re-ask after an ordinary first denial. When the system won't show the prompt again, the app should move on to the main screen so it stays usable.

Right now, SplashActivity's onRequestPermissionsResult sets fileReadPermission and fileWritePermission from grantResults. If either is false, it calls ActivityCompat.requestPermissions again with request code 200, and it starts MainActivity only when both are true. After "never ask again", the system answers that repeated request straight away without showing a dialog, so the loop never gives the user a way out. The distinction I need is whether the system will still prompt. ActivityCompat.shouldShowRequestPermissionRationale gives that per permission, so I check it for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If it is true for either one, re-asking still makes sense. When neither can be asked again, I stop re-requesting and go on to MainActivity. I'm not adding a retry counter, because it would guess wrong in both directions. The class comment should be updated to say that the screen also moves on when a denial can't be asked again.

The existing test needs to mark the write permission as rationale-showable through the shadow package manager. Without that, the first denial would now fall through to MainActivity and the test would break. That test should keep asserting that nothing starts after a partial denial and that MainActivity starts once both are granted. A new test should deny both permissions with no rationale flags set. It should assert that getLastRequestedPermission is still the same object, meaning no new request went out, and that MainActivity starts.